The goal-line and bar-data-set setup in BarChartBinding is cluttered with numbered throwaway locals (context2 through context7). Each one is assigned from chart.getContext() and used straight away, once or twice. They add noise, have names that carry no meaning, and make the styling code harder to read and review. I'd like this block tidied so the chart's context is read where it is needed. The rendered chart must look and behave exactly the same: same colours, text sizes, value formatter and limit-line placement.

Right now, in the goal-line branch and again in the bar data set setup, every piece of styling pulls chart.getContext() into a fresh local first: context2, context3, context4, context5, context6, context7. Each local is used in a single statement, once, or twice when the scaledDensity/density ratio needs it. The values feed PickerUtilsKt.resolveColor for textColorPrimary and colorPrimary, the scaled 12-unit text size for goalLine.setTextSize and barDataSet.valueTextSize, and barChartData.unit.valueFormatter. The numbered names say nothing, and they make a reader check whether any of them refers to a different context. None of them does.

My fix is to inline chart.getContext() at each use and drop the locals. I thought about keeping one well-named context variable at the top of the method and reusing it. That might read a little better. But the first use isn't visible in these hunks, and a local called context may already exist or be shadowed in the enclosing scope, which would need checking first. Inlining is the smallest step that keeps behaviour identical, so I'm taking it. The price is that the text-size expressions now call chart.getContext() twice. That is a cheap accessor, and the ratio becomes a single self-contained expression.

Edge cases are few. Nothing in these lines assigns a new context to chart, so every call still returns what the locals held. The order of side effects also stays put. colorList is still cleared before the text colour goes in, the colors list is still null-checked before the bar colour is added, and the goalLine.size comparison against half of rangeEnd is untouched. The explanatory comments about overwritten yPos and colour values and the font-scale example stay where they are, since they describe logic that doesn't change. The Context import may now be unused in this file. I need to look at that and remove it if nothing else references Context.

For testing, behaviour-preserving is exactly what a test should lock in. With a chart under a font scale such as 1.3, goalLine text size should still come out at 15.6 and valueTextSize should still be convertDpToPixel of that scaled value. The resolved colorList and colors entries should still match textColorPrimary and colorPrimary, one entry each. The goal-line size should still pick 2 for a goal in the upper half of the axis and 1 otherwise.